The findByJidUrls finder on FileProxyLocalHome names its sixteen url parameters s1 through s16, which says nothing about what they hold. Callers and readers should see at a glance that each one is a url to match against the jid.

Right now findByJidUrls takes a jid and then sixteen Strings named s1 to s16. The javadoc explains that these are urls and that the fixed list caps a call at sixteen. The names themselves carry none of that, so anyone reading the signature or an IDE hint gets no help. I want to rename them url1 through url16 and leave the types, order, count and the FinderException throws clause as they are.

One could replace the fixed list with a Collection or an array, but that would change the finder's contract. This looks like an EJB local home, so the finder is probably tied to a query or descriptor that expects exactly these positional parameters. Renaming keeps the signature the same for callers. The descriptor or generated bean code may still refer to the parameters by name, so that needs a look. Beyond compiling, no behaviour test is needed.